The podcasts, traffic and last-push-messages screens each carry their own copy of the same code. Each one watches a loading result and fills the list on success. It shows the network error on failure and does nothing while loading. The copies can drift apart. I want one shared way to show a loaded list, with the three screens behaving exactly as they do now.

Today PodcastsFragment.onViewCreated observes viewModel.podcasts with viewLifecycleOwner. It then branches on the status. On Status.SUCCESS it sets a SimpleListAdapter over it.data.orEmpty() with R.layout.item_podcast and a row binder. On Status.ERROR it calls networkError(), and on LOADING it does nothing. TrafficListFragment and LastPushMessagesFragment repeat that exact block, and only the LiveData, the layout and the binder differ. That is the need. I could add a base fragment class, but these fragments each own their binding and view model, so a base class is more than I need. A Fragment extension beside SimpleListAdapter keeps the call sites flat. I have it take the LiveData of Resource<List<T>>, the RecyclerView, a layout id and the (View, T) binder.

The extension has to live in the util file next to SimpleListAdapter. That file then needs the Fragment, LiveData, Resource and Status imports. networkError must resolve there as a Fragment extension, which is probably where it lives already. Each fragment then drops its Status, SimpleListAdapter and networkError imports. Behaviour should not change. A null data still yields an empty list, observation stays tied to viewLifecycleOwner, and LOADING still leaves the list untouched. A test should pin three things: SUCCESS sets an adapter with the right item count and bound rows, ERROR triggers networkError, and LOADING changes nothing.